The shared order-record interface now declares isMarketPrice as a property. This order record still overrides it as a function and calls it with parentheses, so it no longer matches its contract and the build breaks. It needs to conform so market-order price display and totals keep working.

Right now this record overrides isMarketPrice() as a function that delegates to rawOrder.isMarketPrice(). It also calls it with parentheses in two places. One is priceFormatted, which shows the market-price label instead of a number. The other is the total computation, which falls back to quote.price, or BigDecimal.ZERO, for market orders that have no average price. The record interface is probably switching this member to a Kotlin property, as the conditional-order record already overrides it as a val. A function override then no longer matches, and this file stops compiling.

I'll make it an overriding val with a getter that still calls rawOrder.isMarketPrice(), so nothing is cached and the value stays live. The two call sites drop their parentheses. The raw Transaq order type still exposes isMarketPrice() as a method, so that call keeps its parentheses. Behaviour should not change. A test should still check the market label in priceFormatted and the quote-or-zero fallback in the total.